The perpetual TP/SL manager screen and its click handlers still call the old activity and manager members. That includes `dataManager.orderStore.orderSumMap`, `baseStringManager.getString`, `eventManager.post`, the event's `className` and `refreshView`. Those have been renamed or reworked elsewhere in the app, so this handler no longer lines up with the activity it serves. I want the handler moved onto the current user-account order store, string manager, event manager and dialog callback names. Adding a TP/SL, confirming a cancel and redrawing the screen should then keep working as they do today.

PerpTpslClickHandler switches on a mode. Mode 3 looks up the open perpetual position matching the selected one. Today it does that through `activity.dataManager.orderStore.orderSumMap["perpetual"]?.position`. Depending on a condition, it either posts a one-button CommonNewDialogEvent or opens PerpPositionTPSLDialog with an add callback. Mode 4 shows a confirm dialog whose action is PerpTpslActionFunction(activity, 1). Mode 5 only redraws the view. The activity and its managers now expose different names, so these call sites need to follow them. The orders come from `userAccountDataStore.userManager.mUserOrders` with `getPosition()`. Strings come from `stringsManager.getOnlineString`, and events go out through `eventManager.postEvent` with the event's `target` field. The add callback becomes AddTpslCallback, and the redraw becomes `updateConfirmButton()`.

I keep the structure and rebind names. `DialogShowEntity(null, ...)` becomes ambiguous, probably because of overloads, so I cast the null to `String?`. The dialog confirm hooks now appear to take Kotlin lambdas, so I wrap KycTabProvider(2) and PerpTpslActionFunction(activity, 1) in lambdas that invoke them. I could pass those objects straight in, but that likely won't type-check against the new parameter types. The behaviour for an absent position stays the same: if the position has left the perpetual order store, nothing is shown.

The same renames run through PerpTpslListListener, which needs `activity.adapter` and the EditTpCallback and EditSlCallback names. They also run through the fragment child click listener and the favourite action. I still need to check that `updateConfirmButton` really matches the old redraw in mode 5. A test should check three things. Mode 3 with a matching position opens the dialog with the add callback. Mode 3 with no match shows nothing. Mode 4's confirm runs the action exactly once.